The network check in BaseNetworkUtils has a one-letter name, `i`, so the update flow's pre-download and hint decisions are hard to read and easy to misuse. Give it a self-describing name that says it reports whether a network is available, and update every caller.

In UpdateHelper, three places gate behaviour on `BaseNetworkUtils.i(...)`. Two of them start a pre-download only when `getDownloadedFile()` is null and that call returns true; one passes an activity and the other a context. The third returns early when that call returns false and `updateInfoManager.canShowHint()` is also false. The existing comments already describe the call as "the network check", which confirms what it means, but the bare name `i` carries none of that. I am renaming the method rather than wrapping it in a well-named helper inside UpdateHelper, because other classes probably call it too and should get the clear name as well.

This is a pure rename. Argument types, the boolean logic, and the null checks stay exactly as they are. The method definition in BaseNetworkUtils and any other callers still need a look so the build keeps compiling. A test should confirm that pre-download still starts only when no downloaded file exists and the network is available, and that the early return still happens only when both checks fail.